If a user opens the Me tab and leaves the screen before the profile request comes back, the app can crash when the late answer arrives. A late profile, or a late code "209" failure, should be ignored once the tab is gone, and the app should keep running.

HomeMeFragment asks for the user info and handles the answer in callbacks. On success with non-null data it calls Glide.with(getActivity()) to load the avatar. In onFailing it compares the code to "209" and builds an Intent from getActivity() to open MePersonalCenterActivity, then calls startActivity. Neither path checks whether the fragment is still attached. When the user leaves first, getActivity() returns null. Glide probably rejects a null context, and startActivity on a detached fragment probably throws, so the late reply becomes a crash.

The smallest fix is to skip that work when getActivity() is null. I add that check to the success path's non-null data test and to the "209" test. Cancelling the request on destroy would be tidier, but I don't know the request API well enough to rely on it, and nothing is left to update for a gone screen. The null-code throw that the existing comment describes stays as it is. A test should build HomeActivity, open the Me tab, destroy the activity before the reply, drain the main looper, and assert that no crash was recorded.